The grid library screen has several bugs. Pressing Back shows the exit confirmation, but the screen closes anyway instead of waiting for an answer. Opening a PDF starts the PDF viewer without saying which book it is, so the viewer has no book id or name. When several server books are queued for download, each one is saved under the title of whatever book object the screen last held, not its own title. Logout is not told that a download is running. The list (thumbnail) screen has the same download and Back problems. Each book should open, download and be named correctly.

In `onKeyDown` the Back branch shows an AlertDialog and then falls through to `super.onKeyDown`. That default handling probably finishes the activity, so the dialog flashes and the screen is gone before the user can choose. The fix is to return true once the dialog is shown, which consumes the key. ThumbnailView's `onKeyDown` has the same fall-through and needs the same return. When a PDF is tapped, the Intent to `PdfDisplayView` carries nothing. I'll put the bean's `getFileid()` and `getFilename()` in as "bookid" and "bookname", which is probably what the viewer reads for bookmarks and its title.

The download worker builds its ContentCreator with `bean.getTitle()`. That `bean` comes from the surrounding code, not from the link being processed, so every queued book gets the same title. The worker always handles `Common.DownlinkList.get(0)`. I'll look up the name for that URL in `bookDetails` with a small `selectbookname` helper and a parameterized query. It returns an empty string when no row matches or the query throws. Both activities get the same helper. It closes the database after the query; I still need to check whether `dbh` connections are shared in a way that makes this close harmful. I'll also set `Common.downloadChkLogout` when downloading starts, next to the existing `download_indicator` preference, so logout can tell a download is under way. Where that flag gets cleared still needs a look.

Finally, the video task writes `Videofileid` on this class, but the field that matters is probably the static one on ThumbnailView. I'll qualify the assignment as `ThumbnailView.Videofileid`. Tests should check that Back leaves the activity running with the dialog shown, that the PDF intent carries both extras, and that two queued downloads each get their own title.